The recharge screen test covers the daily award and the unpaid Google Play purchase, but not the ATM option. Nothing checks that tapping ATM opens the server's payment page for the right method and pay id, or that it carries the user's session cookie. Without that cookie the page cannot tell who is paying. The test should cover the ATM path as well.

Today dailyAwardAndUnpaidGooglePlay has the drawer's pending award given on the server. It lists the Google Play products, lets a purchase end unpaid, checks the "Unable to buy item" toast and that diamonds stay at 125, and then moves on to the top-up history. The ATM entry on the same screen, iv_recharge_atm, is never touched. I am extending this test, not writing a new one, because it already has a logged-in RechargeActivity in the right state, and the ATM step fits between the failed purchase and the history check.

After clicking iv_recharge_atm, the page probably loads through posted work, so I idle the main looper before inspecting wv_recharge through its Robolectric shadow. The test pins down two things. The last loaded URL must end with /payment/pay?pay_method=1&pay_id=pay_1. I check only the suffix so the test backend's host does not matter. The Cookie entry in the last additional HTTP headers must equal AppSettings.getInstance().getVsuss(), so the server knows the user. pay_1 is probably the id the test backend assigns, and that still needs checking against how the backend builds pay ids. The assertion message prints the actual URL, so a mismatch is easy to read. I need imports for Looper and WebView. The history step after this stays as it is.